The search filter in the search screen lowercases the user's query again for every category name and every sub-entry key it checks. Each keystroke should lowercase the query only once and reuse it, with the same case-insensitive matching results as today.

Right now setSearchedOnCahnged walks allData. For each item it tests getCatName() against the raw searchText, and then the lowercased name against searchText.toLowerCase(). It then loops over every entry in getmSubData() and does the same check against each key. So the query is converted once per category and once per sub-key, on every text change. That is wasted work, and it grows with the data.

I'll compute the lowercased query once, as a local at the top of the method, and use it in both comparisons. I'm keeping the raw contains(searchText) checks as they are, so matching behaviour cannot change. Null data or null keys stay as they are now. A test should run mixed-case queries such as "abc" and "ABC" against category names and sub-keys, and confirm the filtered list is the same as before.